Dialog button setup in the calls log screen is hard to read. A single helper call quietly adds the first button to the dialog or button list and returns a fresh second button, so it is not obvious that the first button was added at all. I want each button created and added explicitly, with the same dialogs and button order as now, matching how the other screens are being cleaned up.

In this fragment, two dialogs build their buttons through opaque helpers. For the yes/no dialog, `DialogBuilderButtons.addAndCreate(builder, yesButton, ...NEGATIVE)` adds the yes button to the builder and hands back a new negative `ContentBuilder`. For the delete confirmation, `DialogButtonLists.addAndCreate(deleteButton, "value", buttons, ...NEGATIVE)` does the same against the `buttons` list, and it carries a stray `"value"` argument whose purpose is unclear. The helper names hide the side effect, so a reader can easily assume the first button gets lost.

I'll spell out what the helpers appear to do. In the builder case I call `builder.addButton(yesButton)`. In the list case I call `buttons.add(deleteButton.build())`. Then I construct the negative `ContentBuilder` directly. This is safe only if the helpers really did nothing beyond that, so I still need to check each one for extras, ordering, or other setup. The yes button has to be added after its `extras` are set, and button order must stay positive-then-negative and delete-then-cancel. The same pattern appears in other files and is being replaced the same way. Once nothing calls the helper classes, they can probably be deleted. A test should confirm each dialog ends up with exactly two buttons, with the same types, texts, extras and order as before.